Tapping the delete-all button quietly swaps the grid's list for a fresh scan of the folder. If files were added since the screen loaded, the grid buttons then open the wrong apk. The grid's buttons should keep their files until the screen reloads. Delete-all should still remove every current file, and the "no files" toast should actually show when nothing is found.

Right now the delete-all click handler re-queries with Utils.queryFilterAppInfo and assigns the result to mlistAppInfo, then collects paths into path4. Re-querying is right, because delete-all should cover files that appeared after the load. Overwriting mlistAppInfo is the bug. The grid buttons probably index into that list, so after a cancelled delete-all, a newly added file such as "0.apk" can sort first and shift every button onto the wrong entry. I'll store the query in a local list and leave mlistAppInfo alone until the screen reloads. Another option is to refresh the grid as well, but the screen already rebuilds after a deletion.

While I'm in this handler, path4.size()<0 can never be true, so the "条件不符合" toast is dead. It should be <1.

The test should add a file after start, then open delete-all and cancel. It should check that the second button's dialog still shows "Game". Then it should confirm delete-all and check that the added file is deleted too.